The launcher database helper builds its databases path by hand as "/data/data/<package>/databases/". On secondary users, work profiles and devices with a different data directory, that is not where the helper keeps "vmblauncher.db". The bundled asset copy then writes a file the helper never opens, so a database upgrade silently does nothing. The copy should always replace the file the helper actually uses. At the same time, the helper's method names should match how the rest of the launcher now talks about open counts, recent apps and locations, and logging should go through the shared logger.

Right now the constructor calls super with "vmblauncher.db" and version 11. It then sets dbPath to "/data/data/" plus the package name plus "/databases/". The asset copy and openDatabase both build on that string. The comment there already warns that the copy only replaces the managed file when this path matches the helper's own databases directory. That holds only for the primary user on a typical layout. Anywhere else, the copy gated by the "version_nor" preference lands in a stale location. The old file stays in use, and the control center items and locations restored after the copy get written into the wrong database.

The fix is to ask Android where the helper's file lives. I'll use context.getDatabasePath("vmblauncher.db").getParent() with a trailing "/" added, so the code that concatenates file names onto dbPath keeps working unchanged. I could have switched to getApplicationInfo().dataDir plus "/databases/", but that still assumes the subdirectory name. getDatabasePath is what SQLiteOpenHelper itself resolves against, so the two cannot drift apart. The name passed must be exactly the one given to super. A plain name with no separator resolves inside the databases directory, so getParent is that directory. I still need to check whether the copy creates the directory when it doesn't exist yet on a fresh install.

The renames are for consistency with the callers. countRecentByPackage becomes getOpenCount, getHourlyApps becomes getRecentApps, getLocationWeather becomes getLocation, getAllLocationWeathers becomes getLocations, and saveLocationWeather becomes saveLocation. Only the names change; bodies and queries stay as they are. saveLocation is still the upsert keyed on locationIdColumn. Internal uses must follow: the loop that re-saves the saved location list, and the copy path that first snapshots getControlCenterItems() and getLocations(), closes the helper's handle and db, and then calls saveLocation for each entry. Every caller elsewhere in the project, such as weather screens and recent-app widgets, probably needs the same renames, and I'll search for each old name.

The Logger import moves from app.log.Logger to util.Logger, which is where the new core classes already import it from. I need to confirm the error methods this file calls exist with the same signatures there. Other users of app.log.Logger probably move as well.

Tests should pin down a few things. dbPath must equal the parent of getDatabasePath("vmblauncher.db") plus a slash. After setting the stored "version_nor" below the database version, the copied asset must be the file getReadableDatabase opens. Locations and control center items saved before the copy must still be there afterwards. saveLocation must update an existing id rather than add a duplicate row. getOpenCount and getRecentApps must return the same results the old names did for the same data.